Some local variable names in the custom image view's measuring and ratio-parsing code say the opposite of what the variables hold. In one measuring branch, a value read from the width spec and used as the measured width is called `height`. The parser uses `colon` for where the numerator starts, right beside `colonIndex`, which holds the colon's actual position. These names invite wrong "fixes" and slow down review. The variables should be renamed so each name matches its value, and nothing about measuring or parsing should change.

In onMeasure, when width is the exact side, one branch reads MeasureSpec.getSize(widthMeasureSpec) into a val called `height`. It passes that value as the measured width and sets the height to it times dimensionRatio. The arithmetic matches the sibling branch, which divides instead, but the name makes it look as if the wrong spec is read. Someone could easily "correct" it to heightMeasureSpec and break the layout. I'm renaming it to `width`, matching the sibling branch. In the ratio parser, `colon` is set to commaIndex + 1 when a valid prefix comma exists and to 0 otherwise. It is then used as the start offset for both the numerator substring and the plain-number substring. Next to `colonIndex` it reads as the colon's position, which it is not. I'm calling it `start`.

I'm keeping this to pure renames. I could make the start offset a val computed in one expression, or merge the two exact-width branches, but either adds risk to a readability pass. A rename is easy to check because every use moves together. The same naming tidy-up goes on elsewhere in the project too, for example a year loop variable and the size-unit arrays in the file-size formatter.

Nothing about behaviour should change, so tests should pin the current results. Plain "16:9", "W,16:9" and "H,16:9" should parse as before, and so should a bare number like "1.5". A comma in the first or last position should not count as a prefix. The measured sizes for an exact width spec in both branches should also stay as they are.